Password hashing in LockScreenPreferences looks up the UTF-8 charset by name at runtime through a Java API. This is a string-based lookup that lint flags, and the file carries an extra import for it. The same encoding should be expressed through idiomatic Kotlin, so the file is cleaner. Stored hashes must stay the same.

Right now hashPassword in LockScreenPreferences turns the password into bytes with Charset.forName("UTF-8"), then runs SHA-256 over them and hex-encodes the result. It works, but it resolves the charset from a string each time, and it is the only reason java.nio.charset.Charset is imported. Kotlin's standard library already provides Charsets.UTF_8 as a constant. Using it removes the lookup and lets the import go. I could use java.nio.charset.StandardCharsets.UTF_8 instead, but that keeps a Java import where the Kotlin constant needs none.

The key point is that the encoding does not change. It is UTF-8 both times, so every stored hash stays byte-for-byte identical and existing passwords still verify. The surrounding try, the digest and the hex loop stay untouched, and no other code needs to change. A test should hash a fixed password containing non-ASCII characters and compare the result against a known SHA-256 hex string, so any drift in encoding would fail it.